The connection cache that remembers the chosen VPN server is hard to follow and maintain. Its "fastest server" selection runs through helpers whose names say nothing about what they do. Its server list and profile settings come from sources the rest of the app is moving away from. The Java location-picker screens also need to read and set its live values directly, as plain static fields. I want the same behaviour as today, written so the next person can read it: fastest-server choice, tie handling, profile creation and switching must all stay unchanged.

Today `choiceFastSerBean` takes the list from `CandyServerRepository.getServerList()` and hands a block to `Streams.t(g_2.a(p0_2.c))`. For each host it pings through `Streams.G(p0_2.c, PingDelayCoroutine(...))`. I can only infer that these run the work off the main thread and wait for the ping, because the names make that unclear. `switchProfile` reads the id through `ProfileSettings.current.profileId()` but writes it through `ProfileSettings.storage`, so reading and writing go through two different entry points.

I'll use plain kotlinx coroutines. `CoroutineScope(Dispatchers.IO).launch` wraps the body, and each ping runs in `withContext(Dispatchers.IO)`. I'm choosing a fresh scope over one tied to a lifecycle because this is a process-wide `object` with no lifecycle of its own. The inner `withContext` is redundant while the outer block is already on IO, but it keeps the ping call explicit. `PingDelayCoroutine` will now be built with `retDelay.element` and called through `run()`, returning the delay. That class needs a look so its constructor and return value match. The settings move to `preference.ProfileSettings.store`, which probably wraps shared preferences. Both the lookup and the new-profile path then read and write "profileId" through `getLong`/`putLong` on the same store. The server list comes from `CandyServerRepository.getServers()`.

The selection logic must not change. An empty list returns from the launch without switching and without touching `isReady`. A host that fails the `Patterns.DOMAIN_NAME` check, or is null, is skipped. A result of -1 is ignored, and the strict `<` keeps the earlier entry when delays are equal. If no host gives a delay, `list[0]` is still used. `switchProfile` still builds a new `Profile`, named from `R.string.app_name`, when none exists, and overwrites only the four server fields.

The Java listeners in the location package use `ConnectedDataCache.instance` and read `isConnected`, `serverNameLive`, `serverIconRes` and `connectedState` as static fields. They also call `setValue`/`getValue`. So I'm adding an `instance` field and marking those properties `@JvmField`. A new `Observer<Boolean>` will drive `choiceFastSerBean`/`switchProfile` once a server is picked. Tests should check four things. The lowest positive delay wins, with ties going to the earlier entry. An all -1 list falls back to the first server. An empty list leaves `isReady` alone. A missing profile gets created, and its id is stored under "profileId" in the same store that later reads it.